The vehicle icon editor's tests only cover the happy path: pick a year, make and trim that has colours, then save. Two cases people hit are not checked. The first is a trim for which the icon service returns no colours; saving must still work and close the editor, not leave the user stuck. The second is reopening the editor for a vehicle that already has a saved icon; it should come back on the saved trim with that trim's colours shown, not reset to another entry. Both should be covered so a regression gets caught.

Today the test in VehicleIconTest opens VehicleIconActivity from the car control screen's icon row, picks 2025, waits for "Acme" and "Base" to be offered, saves, and then checks that the remote control screen draws a 600-pixel-wide image. Nothing exercises a trim that has no colours, and nothing opens the editor again with an existing system. Those are the two paths most likely to break quietly: a save handler that assumes a selected colour, and an initial selection that gets overwritten when the pickers repopulate asynchronously.

I'm only extending the test, since the intent is to pin current behaviour rather than to change the activity. For the bare trim I build a separate activity from the same icon intent before the main flow runs, pick 2025, wait until "Shell" is offered, choose it, and wait for vehicle_color_vertical_pager to become visible. Gating on visibility rather than on some colour count keeps the test from racing the colour load. Then I tap update_vehicle_icon_button and assert that the activity is finishing. I probably rely on the fake service used by AppTestCase offering a "Shell" trim with an empty colour list, and that needs a look to confirm. Running this first also means the main flow afterwards shows the editor isn't left in a bad state.

For reopening, after the saved system is confirmed, I start a fresh activity with an intent carrying "system" set to saved, wait for the colour pager to become visible, and then read the trim NumberPicker's displayed value at its current index. It must read "Base". Checking only after the pager is visible matters, because that is when a late repopulation would have already reset the selection if it were going to.